Two problems show up at the end of a level and in mid-air. First, the results row that should count and draw the saved units has no count to read. Once a level ends with three walkers saved, that tally should read three. Second, a walker falling past a column can land at the cell edge nearest to it even when the cells it would stand in are part of that column. It then sits inside solid ground. It should land only where its own cells are free, and otherwise use the free ledge on the column's other side.

The results count is simple. `update` already visits every walker in `activeEnemies` in strides of 22. I can clear `flagBits[9]` before the loop and add each walker's bit 2, `a[o] >> 2 & 1`, after `updateEntity`. That gives a fresh count every tick, with nothing stale carried over from earlier levels. A test should finish a level with three saved and check that `flagBits[9]` is 3. My guess is that the results drawing code reads this slot, but I still need to check that.

The landing bug is in `fly`. Once a walker is coming down through a row (vy not positive, and not below y), the code snaps x to the nearest cell edge. It lands if `holds` is true for that cell. `holds` treats ground as support: a solid cell below, or a solid left neighbour `n - 1` when not at column 0. Beside a column this means the column's own cells count as support under the walker. Nothing checks whether the two cells the walker would occupy, `n + 14` and `n + 13`, are free. So the walker can land embedded in the column.

I will add a `standsAt` check: `holds`, plus `n + 14` not solid, plus `n + 13` not solid unless the cell is at the left edge. If the nearest edge holds but the walker cannot stand there, I shift one `CELL` toward the side the walker is actually on. I prefer this to dropping the landing entirely, because the ledge next to the column is usually the one the player means. The shifted x can pass `13 * CELL`, so I bound it. If the walker still cannot stand, it keeps falling. A test should put a column in column 9 over rows 3 to 6, drop a walker just right of it, and check that it lands at `11 * CELL`, row 2, aligned to the grid.